In the video recorder probe `allowVideoRecorder`, the local variable that holds the temporary output file location is named `seconds`. That name is misleading and makes the probe hard to read. It should have a name that says it is a file path. Behaviour must not change.

`allowVideoRecorder` builds a string from the space directory of the last activity plus `temp.amr`. It passes that string to `mediaRecorder.setOutputFile`, and afterwards it wraps it in a `File` so the probe output can be deleted. The variable is called `seconds`, which suggests a duration. That is easy to confuse with nearby code such as `setMaxDuration(1000000)` and the 500 ms test mentioned in the comment. I'll rename it to `path`, which matches how it is used.

The rename touches three places: the declaration, the `setOutputFile` call and the `new File(...)` cleanup. It is local to the method, so nothing outside it needs to change. I'm deliberately leaving the `.amr` extension and the AAC encoder alone, even though they look mismatched, because changing them would alter behaviour. No new test is needed. Existing behaviour should still hold: the probe writes to that file and then deletes it.